The load-error test in the SuperStarPlayer test class writes its own HTML page by hand, creating a file, opening a FileWriter and writing the generated markup. This duplicates what the page-writing helper already does, except that the helper always uses the default code base. I want the test to reuse the shared helper so page creation lives in one place and the test stays short.

Right now `writePage(String params)` always calls `html(CODEBASE, params)`, so any test that needs a different code base cannot use it. The load-error test needs a code base that points at the temporary folder root, where there are no pictures, so it repeats the same steps inline: `folder.newFile("nopics.html")`, a FileWriter, `html(folder.getRoot().toURI().toString(), GAME)`, close, then `page.toURI().toURL()`. The only real difference from the helper is the code base argument.

I will make the code base a parameter of `writePage` rather than adding a second overload. There are only two other callers, the `open(String params)` convenience method and the info test, and giving them `CODEBASE` explicitly is cheap and keeps one helper. The load-error test then calls `writePage(folder.getRoot().toURI().toString(), GAME)`, with a short comment saying this is a code base without pictures. The page file now comes from the unnamed `folder.newFile()` instead of "nopics.html". That should not matter, because the test only uses the URL of the file. What the test checks does not change: the drawn board still has to contain "Load error, sorry." when the code base has no pictures, and the info test still has to see the applet info through the host. So both tests can stay as they are, and they simply need to keep passing.